The list adapter base class calls RecyclerView.Adapter methods by short, meaningless names: p, q, r and v. Nobody can tell which notification or lifecycle callback is meant without looking elsewhere, and the comments in replaceItems repeat those names. The adapter should use the standard, readable RecyclerView.Adapter method names for range notifications and attach/detach callbacks, so that it reads and behaves as a normal adapter. Behaviour must not change: same positions and counts, and the same field handling on attach and detach.

Right now the adapter appends items and then calls p with the old size and the count of new items. replaceItems saves the old size, clears the list, calls q with 0 and that size, then adds the new list and calls p with 0 and its size. It also overrides r, where context, inflater and imageLoader are each filled only while null before calling super.r, and v, which calls super.v and then sets the inflater to null. From the arguments and the order of calls, p is almost certainly notifyItemRangeInserted, q is notifyItemRangeRemoved, r is onAttachedToRecyclerView and v is onDetachedFromRecyclerView. The names themselves are unclear, and they make the code hard to follow.

I rename each call and override to its standard name and leave the arguments and order exactly as they are. That means removing (0, oldSize) before inserting (0, newSize), not switching to notifyDataSetChanged or a diff, which would change animations and behaviour. I also rewrite the replaceItems comment so it talks about removal and insertion instead of q and p. The positionStart comment stays true. The @Override annotations will now check these signatures against the real RecyclerView.Adapter API. The library dependency probably needs a look, and so do subclasses or other files that call or override p, q, r or v, since those names will no longer exist.

A test should pin down the notifications. Appending 3 items to 5 should send an insert at (5, 3). Replacing 10 items with 4 should send a removal at (0, 10) and then an insert at (0, 4). After detaching, the inflater should be null while the context and imageLoader stay set, and reattaching should recreate the inflater.